If I clear the image cache on the About screen and leave before the loading dialog goes away on its own, the dialog's dismissal is lost because the screen's timer is cancelled. That can leave a dialog attached to a destroyed screen. The clear-cache dialog should always be dismissed when the screen closes.

Today clear() creates a LoaddingDialog as a local, shows the "clear" text with the current size from dataView, and probably schedules its dismiss on the shared timer. In onDestroy the screen cancels that timer, which drops any pending dismiss. Nothing else dismisses the dialog, so if the user backs out quickly it stays showing over, or is leaked from, a screen that no longer exists. The existing comment in onDestroy already admits that the dismiss is dropped.

I'll keep a reference to the dialog in a field, clearDialog, assign it in clear(), and dismiss it in onDestroy after cancelling the timer, with a null check for when clear() was never run. I prefer this to letting the timer task run on, because that task would then touch a dead screen. I should check that dismissing an already-dismissed LoaddingDialog is harmless, since the timer may have fired first. A test should open the screen, start a clear, destroy the screen before the dismiss delay, and assert that no dialog remains showing.